The parameter names of `onMediaAction` and `onMediaPlayResult` in the challenge media tracking listener don't match the values they carry. Names like `email`, `offerTypeBanner`, `actionLabel` and `url` mislead anyone implementing or calling these callbacks. They should describe the data actually passed, with no change in behavior.

Right now `onMediaAction` takes `(media, actionLabel, url)` and `onMediaPlayResult` takes `(email, offerTypeBanner, mediaid, title, state)`, all plain `String` apart from the media and the `AAMediaPlayResult`. Those names probably don't reflect what reaches these callbacks. The action callback seems to carry a campaign UUID and tracking id. The play-result callback seems to carry fallback zone, media type and error-message data. I'll rename them to `campaignUuid`/`campaignTrackingId` and to `fallbackZoneId`/`mediaType`/`errorMsg`/`artemisFallbackErrorMsg`/`result`.

I'm renaming rather than changing types or order. Every parameter keeps its position and `String` type, so positional callers stay source-compatible. Kotlin still cares about names, though. Any caller using named arguments has to switch to the new names. Implementers whose overrides keep the old names would get a warning about differing names, so the detail presenter implementing this listener needs a look to align them. No test of behavior should change. What's worth pinning down is that each override forwards the values in the same positions as before, so nothing is silently swapped.